The screen classes do not agree on what to call the same two views. One screen calls the layout that holds a screen's fields `screenItemsContainer`, another calls it `fieldContainer`, and another `contentLayout`. The screen's top-level view is called `rootView`. This makes the shared base screen code hard to follow and easy to misuse, since a nested screen is already handed its layout through `container`. We want each screen to use one name for the field container and one for the content view. The pharmacy map screen's slide, visibility and focus behaviour must stay exactly as it is.

The pharmacy map screen treats the layout holding its fields as a sequence of children. It works out `rangeStart` from `indexOfChild` of the map text field and sets `rangeEnd` to the next index. It then walks the index ranges to hide, show, or translate children. `positionItemsOffscreen` pulls the rows after the map up by the map's height plus its margins and pushes them right by the container width. The slide update sets the map group to the animated value and the later rows to width plus that value. `showList` and `showMap` animate between 0 and minus the container width, and they save and restore each row's visibility in `savedVisibilities`. Everything reads `screenItemsContainer`, and `containerView` is taken from `rootView`.

The problem is naming, not behaviour. The other screens refer to this same layout under different names. In the PharmacyMapScreen2 code a nested detail screen is already given its layout by assigning `container`. The comment next to that assignment still says `contentLayout`, which shows how the names have drifted apart. The shared screen code probably settles on `container` for the field layout and `contentView` for the top-level view. Every subclass that touched the old names then has to follow, or it stops compiling. I still need to confirm the exact declaration in the base class before I rely on it.

I could add alias properties in this class that forward the old names to the new ones. That would keep the edit small, but it would keep the two-name situation we are trying to remove, only inside one file. A plain rename of every use keeps this class in line with ChatScreen and PharmacyMapScreen2. Those screens get the same mechanical treatment, so the screens agree on one name.

The risk is missing an occurrence or changing logic along the way. Every width read has to become `container.width`, with no other edit, because the slide maths depends on it. That covers the `slideRight` offset, the `right` offset in the slide update, and the float values in both animators. Every `childCount` bound and `getChildAt` call has to move too. The `containsRange` checks against `0..childCount` must stay as they are, so that the range handling matches today's behaviour. Less obvious spots also need the new name:
- the `rangeStart` computation in the setup path,
- the hide-on-enter loop that fills `savedVisibilities` before the list is fetched,
- the accessibility branch that finds the first child with a non-empty `accessibility_focus` tag and sends it a focus event.

The `rootView` to `contentView` swap for `containerView` must keep the `as? ViewGroup` cast, so a null result is still handled the same way.

Beyond this file, the same rename has to reach ChatScreen, PharmacyMapScreen2 and TopCardScreen. The stale comment should be corrected, and any other subclass or helper still using the old names needs a look. A search over the project for `screenItemsContainer`, `fieldContainer`, `contentLayout` and `rootView` should come back empty, or match only unrelated locals.

For tests, I want the visible behaviour pinned down. With a known container width and the map at a known index, showing the map should leave the later rows GONE and the map group at translation 0. Showing the list should hide the map range and the bottom layout, restore the saved visibilities, and reset the later rows' translations to zero. `rangeStart` should equal the map field's index in `container`, and both range ends should stay at -1 when there is no map field. The accessibility focus path should still reach the first tagged child.